When a generator job cannot write its output, the user should see one clear "Error!" and nothing else. Today that is not guaranteed. A reverse job on a video above 120 fps, a reverse job on a file with sound but no pictures, and reverse or MP3 jobs that cannot create their recorder because a plain file sits where the GrandVideo folder should be must each end quietly. Each should say "Error!" last, even after the service is torn down, leave no output, and clear the processing flag. An MP3 job whose start equals its end should still save normally.

The test helper `start` raises `Utility.isVideoProcressing`, clears old outputs and notifications, and builds the service through Robolectric's create and startCommand. It then throws away the controller. That means no test can take the service through destroy, and so none can check what the user sees after the service's lifecycle ends. The existing error test only awaits the flag, reads the latest toast and counts the outputs. A later toast or cleanup step that runs on destroy would go unnoticed.

The services have several paths where the recorder never starts. In `ReverseCreator`, `initFrameRecorder` returns nothing, so the job goes on to start the grabber thread and record into a recorder that never opened. The early fps refusal shows "Error!" and releases the grabber, but it does not run `releaseResource`. `MP3Creator` behaves the same way. It also calls `scanMedia` even when no file was written. If start equals end, `numberofRecordedFrames` is zero and the progress division fails. The service code is being changed so that recorder start-up reports success and failure stops the job. My part is a test that pins these outcomes down.

To make that possible, `start` should return the `ServiceController`. The existing callers can ignore the return value. A new helper can then reset `ShadowToast`, start the job, await the flag dropping, call destroy, and assert that "Error!" is still the latest toast and that no outputs exist. Doing destroy before the toast check is the point. The last word must not change once the service is gone. I prefer this to adding a separate destroy-only test, because each failure case needs the same three checks.

I can build each failure from real media instead of mocking. For the fps case, `TestMedia.makeVideo` with 150 passed as what is probably the frame rate gives a video above the 120 fps limit. For the sound-only case, I write a one-second silent mp4 with an `FFmpegFrameRecorder` constructed with one audio channel and no picture size. The job then has no picture size to give its recorder. For the recorder-start failure, I create an ordinary file named GrandVideo under external storage. I delete anything there first and assert that creation succeeded, so the directory cannot be made. Both the reverse job and the MP3 job run against it. The blocker has to be removed in a finally block, or every later test that writes output would fail too.

The empty window needs its own test. An MP3 job with start and end both at 500 should not trip on the zero span. It should finish and post the usual saved notice, "Audio saved in SD card", on notification 129. The `run` helper already waits for the saved notice, so this case is short.

Two edge points need care. `ShadowToast.reset` must come first in each failure case. Otherwise an "Error!" left over from the previous case would satisfy the assertion falsely. Each failure also calls `start`, which deletes old outputs, so the zero-output check only sees what that job wrote. The new imports are `FFmpegFrameRecorder`, `ServiceController` and `ShortBuffer`.